The popover input dialog crashes or fails to appear when its anchor sits inside a popup window and no surface view is available to show it over. Also, after a value is applied, the next close can apply a stale value again. Both need fixing.

When the anchor is inside a popup window, the dialog reads the anchor's screen location and calls showAtLocation with SurfaceView as the parent. If SurfaceView is null at that point, which probably happens when the dialog is opened outside the usual surface-backed screen, the call has no valid parent and the popup cannot be shown. I will fall back to the activity window's decor view, reached by casting m_oContext to Activity, whenever SurfaceView is null. This keeps the current behaviour when a surface view exists. The cast assumes the context is an Activity, so I still need to check how the dialog is constructed.

In the dismiss path, inputValue(m_nCurrentValue) runs under a condition just before the edit text is hidden. m_bApply is never cleared afterwards, so a later dismissal can repeat the apply. I will reset m_bApply to false once that block has run. A test should cover two things. The dialog must show with a null SurfaceView. A dismissal after an applied one must not call inputValue again.